The "sturdy zombie" test helper, a zombie whose max health is 100 so that each hit's damage can be measured, exists only as a private helper inside the weapons tests, and it always spawns at one fixed spot. A new set of tests for the Invictus items needs several such zombies at different positions, for example one on each side of the player and one far away. The tough-target helper should be shared across test classes and accept a spawn position, without changing how the existing weapon tests behave.

Right now WeaponsTest has a private static sturdyZombie(world) helper. It spawns an anonymous class_1642 subclass whose method_6063 returns 100, and it always places the zombie at 0, 0, 2 through Game.spawn. Three tests use it: the market gardener, chivalry and ancient sword tests. They measure damage as 100 minus the hit amount. The Invictus hammer test needs the same kind of zombie at 3, 0, 0, at -3, 0, 0 and at 40, 0, 0, and it lives in another class, so it cannot reach the private helper.

I could copy the helper into InvictusTest, but then two copies would drift apart. I could also make the WeaponsTest helper package-private, but then one test class would depend on another. Game already holds shared fixtures like zombie(world, x, y, z) and spawn, so the right home is Game.sturdyZombie(world, x, y, z), following that same signature. I'll give it a short doc comment saying why the health is 100.

WeaponsTest then drops its private helper. Each of the three call sites passes 0, 0, 2 explicitly, so the spawn point and the expected numbers (100 - 12, 100 - 7 and so on) stay exactly the same. The unchanged assertions in those tests confirm the move didn't change behaviour. The new hammer test uses the helper at the three positions. It checks the swapped x positions and the health values 80, 80 and 100, which shows the helper places each zombie where asked.